Question controls throughout the form framework set a text field's display mode with bare numbers (0, 1, 2). A reader can't tell which number means editable, view-only or read-only without hunting down comments that don't always agree. The mode should be expressed by name, so the intent is clear and consistent across every question type.

In the text-field question's enable logic, a read-only question that is being enabled calls setDisplayMode(1), and one being disabled calls setDisplayMode(2). The comment only says read-only panels "switch display mode instead of enabled state", so the meaning of 1 versus 2 is implicit. The same literals recur in the GUID generator, reference ID, file, folder, list item, MedDRA and state questions. In some of those, explanatory comments were the only key to the numbers. IBF_DataEntryHandler defines named constants for these modes: EDIT_MODE, VIEW_ONLY_MODE and READ_ONLY_MODE. I'll reference those rather than add local constants per class, so one definition governs every caller.

Here, 1 becomes VIEW_ONLY_MODE and 2 becomes READ_ONLY_MODE, with an import of IBF_DataEntryHandler. I still need to confirm the constant values really are 1 and 2 so behavior is unchanged. The sibling question classes get the same substitution, and any now-redundant comments decoding the numbers can go. A test should pin down that an enabled read-only field ends up view-only and a disabled read-only field ends up read-only.